VacationDao cannot be called from Kotlin as ordinary suspending functions. Each write method takes its own ad-hoc continuation class, and observeAll returns a private DataFlow type. The DAO should expose standard suspend write methods and a standard coroutine Flow, so callers can use the vacation table like the other DAOs.

Right now each of deleteById, insert, insertAll and deleteAll takes its own continuation type: DeleteVacationContinuation, SaveVacationContinuation and ReplaceVacationsContinuation. insertAll and deleteAll even share one. observeAll hands back flow.DataFlow. That ties the DAO to whichever caller defined those classes. A Kotlin data source can't simply call these as suspend functions or collect the stream with the usual operators. The same problem runs through WasteDao, MenuDao, WarehouseDao and RateDao, which are moving to kotlin.coroutines.Continuation as well, so I'm applying the same shape here instead of writing adapters around the custom types.

I'll make every write take kotlin.coroutines.Continuation and have observeAll return kotlinx.coroutines.flow.Flow. The implementation of VacationDao and anything that built those custom continuations, or consumed DataFlow, probably need updating too, and that still needs a look. Those classes may become unused. A test should check that writes complete through a normal suspend call and that observeAll emits after an insert and after a delete.